On the points-exchange pop-up, if the user opens the address screen and picks a delivery address, the choice does not stick. When the screen comes back to the foreground, the default address is fetched again and overwrites the pick. If the user has no default address at all, picking one crashes the screen. The picked address should stay until the user changes it, and picking should work without a default.

Right now onResume always calls getAddressdata, which reloads the default address every time the activity comes to the foreground. Returning from the address screen with requestCode 6 and resultCode 7 runs onActivityResult, which copies address, name and phone from the returned ShouHuoAddressInfo into morenAddress. Right after that, onResume runs, refetches, and most likely replaces morenAddress with the server default, so the user's choice is lost. Separately, onActivityResult assumes morenAddress is non-null. For a user with no default address it is probably still null, so the setAddress call throws.

I'll add a boolean field, set in onActivityResult, recording that an address was picked, and have onResume skip getAddressdata once it is set. I'll also create an empty MoRenShouHuoAddressInfo when morenAddress is null before copying fields into it. I'm choosing this over dropping the reload from onResume entirely, because the reload still matters when the user edits or adds their default address elsewhere before picking anything. I'll update the getAddressdata doc comment to match. Anything later that reads morenAddress, such as an id used when placing the order, still needs a look, since a freshly created object only gets the fields copied here. A test should pin down two things: a picked address survives a resume, and picking with no default address does not crash.